A bill kept under a user-made expense type needs to be checked end to end. Today the custom-type job only confirms that the new type ("猫粮" with a picked icon) is stored as a custom category. Nobody confirms that the type can then be used: picked again in the add-bill screen, used to save a bill, and shown on the home list under today with the type's name. Without that check, the home list could stay stale or mislabel such bills and nothing would catch it. The job's test should cover the full path.

The `customType` test walks from AddBill's "设置" cell through the type-setting screens. It creates a custom expense type from an icon and a name. Then it asks the API for the system category list and checks that "猫粮" carries the icon id and `isCustom` of "1". It stops there. It opens the add screen with a bare `addBill()` and never returns to the home screen, so nothing shows that the new type works as a real category for bills. I want it to go on and keep a bill in that type, then read the home list.

To do that, the test needs one main activity it can come back to. I'll take `Walk.main()` once and pass it to `addBill(main)` for both the first visit and a second one. On the second add screen I locate the cell by `itemDataId == kept.id`, not by name, so the lookup is tied to the exact category the server returned. Then I tap 1, 5, 8 and complete on the keypad, and wait for the screen to finish. Next I open `home()` and wait until `billDetailNodes` is non-empty. The list should hold exactly one `BillDetailHeadNode`. Its date should equal today's `toFormatStringMonthDay2()`, and its single `BillDetailItemNode` child should be titled "猫粮". Using `single()` on both levels also pins down that no stray day or duplicate row appears.

This depends on the home list reloading after a save. Today `AddBillActivity` just closes its loading dialog, dismisses the keyboard and finishes, with no notice to other screens. So the list probably keeps its old data. I'll have it post a `DataChangedEvent` on EventBus before `finish()` so listening screens reload. The `Walk.until` wait covers the delay before that reload happens. Other tests in this group move in the same direction, and they need a look alongside this one. The keypad's date cell should open the date picker directly. The search screen's day heads should show expense totals unsigned, because stored expense amounts are negative.

One edge case: the expected date comes from `java.util.Date()` at assert time. A run that crosses midnight could compare against the wrong day. That risk is small and acceptable for an emulator test. The test should pin down three things: the custom type is selectable by id, a bill saved under it lands under today on the home list, and that bill is shown with the type's name.